The hike details screen gets its data from a view model whose names belong to a map screen. The class is called MapViewModel. Its request is a ToggleRequest carrying a "name" and an "enabled" flag. Its streams are named cameraState, styleState, featureState, layers and sources. None of these says what the values are: a hike id, a flag for loading a cached copy, and the hike, alerts, engagement, bookmark and hiked results. Anyone reading or changing the screen has to guess which stream is which. Rename everything to hike-details terms and leave the behaviour unchanged.

LookupMapper is a Function1 used in three switchMap calls over one request stream. The kind chooses the task. For kind 0 it casts the input to a ToggleRequest and reads the name. It calls getClass on the view model's repository, so a missing data source throws before anything is queued. It then queues a TripReportLoader with the enabled flag, the name, a fresh MutableLiveData and a last argument of 0. Kind 1 queues a DataLoadTask with only the name and ignores the flag. Every other kind queues a TripReportLoader with last argument 1. The logic is sound. The problem is the vocabulary: MapViewModel, ToggleRequest.name and .enabled, and local names like str, tripData, loadData and featureData describe a map toggle, not a hike lookup.

The fragment that uses this shows what each value really is. It puts the hike id and the "bookmarked_hint" argument into the request. It observes the three mapper outputs first, followed by two more streams that it handles like the results of its bookmark and hiked actions. So the name is a hike id and the flag decides whether to load a cached copy. I plan to call the streams hike, alerts and engagement, the request hikeRequests, and the last two bookmarkUpdates and hikedUpdates with bookmarkRequests and hikedRequests.

I could add comments next to the old names, or keep the old names as aliases. I prefer to rename the types outright. HikeDetailsViewModel replaces MapViewModel, and HikeRequest, with fields hikeId and loadCached, replaces ToggleRequest. Aliases would leave two vocabularies to keep in step, and comments drift out of date. A plain rename keeps the structure the same: the same switch, the same casts, and the same getClass null checks, so the failure point stays where it is. The task order stays the same too: TripReportLoader gets the flag first, then the id, the live data, and 0 or 1. I will only rename locals to hikeRequest, hikeDetailsViewModel, hikeId, hikeData, alertsData and engagementData.

There are a few edge cases to keep. Kind 1 must keep ignoring the flag, and I will note that in both the mapper and the HikeRequest docs. The default branch must still catch any kind other than 0 or 1, and the view model passes 2 for engagement. The view model constructor must still set up the shared DispatchHolder under its class lock, and the bookmark and hiked streams must still go through FetchMapper on that holder's executor, not the data source's.

Beyond this file, HikeDetailsFragment needs its imports changed, along with its field type and the ViewModelProvider class. The five observe calls must map in the same order onto the HikeLoadObserver indices 0 to 4. The request setValue and the bookmark and hiked request calls need updating too. Other places probably still use MapViewModel or ToggleRequest, and I need to search for them before deleting the old classes.

A test should check three things. First, each of kinds 0, 1 and 2 queues the right task type on the data source executor, with the hike id and, for 0 and 2, the loadCached value and the trailing 0 or 1. Second, a null repository throws before any task is queued. Third, setting a HikeRequest on the fragment's view model fills hike, alerts and engagement.